When the anonymous login succeeds but returns an empty uid, the waiting command is never released: nothing runs it and nothing marks it done, so it stays pending indefinitely. An empty uid should let the pending command go ahead, as a login error already does.

In UidResultListener.onSuccess, the result is cast to AnonLoginInfo and its uid is read. A non-empty uid is stored through PlatformConfig.setUid, and step.handle is then notified. An empty uid only produces a debug log, and the old comment admits that the handle receives neither the satisfied nor the execute call. Whatever is waiting on the step therefore hangs. onError already treats failure by calling onExecuteCommand, so an empty uid is really the same case: there is no usable identity, and the command should still go ahead.

I'll call step.handle.onExecuteCommand() in the empty branch, keeping the same null check on step.handle, and update the class doc and the inline comment to match. I'm choosing execute rather than satisfied because there is no uid to store, and this matches onError. A test should check that an empty or null uid triggers execute exactly once, does not set a uid, and tolerates a null handle.